When the navigator is asked to select a node that is not part of the current tree and has no "-1020" id, it can end up selecting some other, unrelated tree node. Only nodes named by a real id should be swapped for the tree's own matching node.

Right now, after switching views, the navigator always builds a PropertySet key holding the node's "-1020" value. If the node is not contained in the current PBasedTree, it calls find with that key and takes the first match. When the node has no "-1020" value, the key carries a null. A lookup on null probably matches nodes that simply lack the property, or matches too loosely, so an unrelated node replaces the one the caller asked for. The lookup exists only for items named by their id alone, such as an action's target, so an id-less node should be left as it is.

I will pull the current tree into a local variable once. I will then guard the whole lookup on the tree being a PBasedTree, the node being non-null, its "-1020" being non-null, and the tree not containing the node. I only build the key and call find inside that guard. The null check on the returned enumeration stays. I still need to check whether find can return an empty enumeration, because nextElement would then throw, just as it does today. A test should select an id-less node outside the tree and confirm it is selected unchanged. A second test should show that an id-bearing node outside the tree still resolves to the tree's own node with that id.